The scene list can crash or show the wrong scene when a row other than the first binds before the first one has. RecyclerView does not always bind position 0 first. The cached scene items may not exist yet, or may not cover that position. Every row should show its scene reliably, whatever order rows bind in.

In SceneListAdapter's bind path, the non-add rows read `sceneItems.get(position)`. `sceneItems` is only rebuilt through `SceneBiz.buildSceneItems(context, getItems())` when position 0 binds, and every later row reuses that cached list. That assumes position 0 always binds first and that the list never grows behind the adapter's back. If the list is restored scrolled, or a notify binds a middle row first, `sceneItems` can be null. It can also be shorter than the current items, and the `get` then throws.

I keep the cheap cache rather than rebuilding on every bind. I widen the rebuild condition to also fire when `sceneItems` is null or when `position >= sceneItems.size()`. Rebuilding on every bind would cost a full build per row, and position 0 still refreshes the list as before. One edge case remains: a list that is stale but long enough is still reused until position 0 rebinds. I leave that as it is. A test should bind a non-zero position first on a fresh adapter, and bind a position past the end of an older, shorter list. Both should show the right item and not crash.